The course-type list adapter does not read clearly and does not fit the current library versions. Its empty checks on the original price go through a helper named `b1_2.a`, whose meaning is unclear and which needs a `CharSequence` cast. It also imports the view holder from an older package and calls a background setter by an older name. I want the adapter to compile against the current utilcode and BaseQuickAdapter libraries, with a plainly named empty check. The list must look and behave as it does today.

Today `HomeCourseTypeItemAdapter` binds each `HomeCourseShowItemBean`. It sets the title and prices, and it picks the button text and background from `isOwnedPay()`. It tests the original price twice with `b1_2.a((CharSequence) ...)`: once to OR the strike-through paint flag onto the old-price view, and once to decide whether that view is visible. The helper's name is unclear, and the cast adds clutter. The view holder comes from `com.chad.library.adapter.base.BaseViewHolder`, and the background is set with `setBackgroundRes`. Both are the older forms of the adapter library and no longer match the version the project targets.

I'll switch to `StringUtils.isEmpty` from the same utilcode package. It takes the string directly, and its name states the intent. I'm assuming it treats null and a zero-length string as empty, the same as the current helper probably does. A whitespace-only price would then still count as present, unchanged from today. If `b1_2.a` actually trims, the two would differ for such values, so that needs a quick look. The holder import moves to the `viewholder` subpackage, and `setBackgroundRes` becomes `setBackgroundResource`. Both conditions keep the same test, so the strike-through and the visibility stay in step.

Other files use the same helper and the old holder. The category adapter, the toolbar helper, the token interceptor, the share manager and a few activities need the same rename, and `ToastUtils.d` becomes `showShort` in the files that call it. A test should bind items with a null, an empty and a non-empty original price. It should check that the old price is hidden for the first two and visible with the strike-through flag for the third. It should also check the button text and background for owned and unowned items.